Screen navigators and presenters take two separate callback types, so a plain presenter callback cannot be set as a screen navigator's navigation listener. The wrapper that adapts controller, IO and presenter callbacks should also serve as a navigation listener. The start hook should be named for what the dispatcher does meanwhile, which is leaving its current view. Then one callback object works with either API.

ServiceCallbackTarget implements Presenter.PresenterCallback, IOController.IOControllerCallback and Controller.ControllerCallback. Its start hook, onStart, forwards to presenterCallback.onStart, or to ioCallback.onStartAsyncCall when there is no presenter callback, and otherwise falls to a further branch. onStartAsyncCall and onAsyncStart both call onStart. ScreenNavigator is becoming a Presenter, and its setCallback has to turn a PresenterCallback that is not already an AsyncCallListener into one by wrapping it with ServiceCallbackTarget.of and casting the result. That cast only holds if the wrapper is itself an AsyncCallListener. So I make ServiceCallbackTarget implement ScreenNavigator.AsyncCallListener. That interface extends PresenterCallback, so Presenter.setCallback's cast to PresenterCallback still works. I prefer this to a second adapter class, because one wrapper then covers every path.

At the same time I rename the hook to leaveCurrentView across PresenterCallback. The implementers DispatcherActivity, CanceledPresenterCallback and QuestsController's inner callback change with it, and so does AbstractAsyncServiceCallback. The inner delegations in ServiceCallbackTarget now call leaveCurrentView. AsyncCallListener leaves onFailure abstract, so I still need to check that ServiceCallbackTarget provides it. A test should set a bare PresenterCallback on a ScreenNavigator and confirm there is no ClassCastException. It should also check that onStartCall reaches leaveCurrentView on the wrapped presenter callback, and that with only an IO callback the start still lands on onStartAsyncCall.